Several list adapters in the app duplicate the same boilerplate. Each one extends BaseAdapter directly, keeps its own data list and inflater, and rewrites identical getCount, getItem and getItemId methods. The comment list screen's inner CommentAdapter and the sliding menu adapter are two examples. This repetition makes the adapters noisy and easy to let drift apart. The wanted outcome is that these adapters share the common list-backed behaviour. Each should keep only its own row-binding logic, and what the lists display must not change.

Right now CommentList's inner CommentAdapter extends BaseAdapter. It returns myData.size() from getCount, myData.get(position) from getItem, and position from getItemId. In getView it calls LayoutInflater.from(context) on every new row and then reads myData.get(position) directly. SlidingMenuAdapter does the same and also holds its own mInflater and myData fields. The project's MyBaseAdapter<T> is the natural shared home. Its constructor takes the data list and a context, it exposes an mInflater, and its getItem is typed as T. I'm probably relying on it to provide the same count, item and id behaviour that was removed here. I'll confirm that before switching, especially that getItemId still returns position and that it keeps a reference to the caller's list rather than a copy.

CommentAdapter becomes MyBaseAdapter<BuySellComment>. A no-arg constructor passes myData and context to super. getView uses mInflater and the typed getItem(position), so the direct myData reads and per-row LayoutInflater.from calls go away. The date formatter and the view binding stay as they are. The important edge case is list identity. CommentList refreshes by mutating myData, so the base class has to keep the same reference or notifyDataSetChanged will show stale rows. Also, myData and context must already be set when the adapter is constructed. SlidingMenuAdapter gets the same treatment. A test should check that each adapter's count tracks its list after adding items and that getView binds the correct row's data.